The JAXB node implementation classes for references and reference addresses (ReferenceTypeImpl and its siblings) are full of casts that do nothing. Node traversal results are cast to XMLNode, and freshly built element objects are cast to JaxbNode before they go to getElement. These casts add noise and trigger unnecessary-cast warnings. I want them gone without any change in behaviour.

In populateNodeArray, every class walks the children with getFirstChild and getNextSibling and casts each result to XMLNode. For that to be redundant, those methods must already return XMLNode, probably through covariant overrides; I still need to confirm this before dropping the casts. The getters getFactory, getRefAddresses and the Contents getter build an Impl object and pass it to getElement as (JaxbNode)obj. ReferenceFactoryTypeImpl and RefAddressListTypeImpl are declared as extending JaxbNode, so an implicit widening conversion works there. AnyXmlTypeImpl is probably also a JaxbNode subtype, but I need to check its declaration. I only remove casts and leave the return-type casts such as (ReferenceFactoryType) alone. getElement probably returns a broader type, so those casts are still needed.

The same pattern appears in ReferenceTypeImpl, XmlRefAddrTypeImpl, StringRefAddrTypeImpl, RefAddressListTypeImpl, SecureRefAddrTypeImpl, ReferenceListTypeImpl and ReferenceFactoryTypeImpl. I clean all of them together so they stay uniform. Removing an upcast or identity cast changes nothing at runtime: the loop order, the name == null skip, the slot assignment and the trailing super.populateNodeArray call all stay as they are. There is no new edge case. A compile succeeding is the main check. A round-trip test that parses a Reference with Factory and RefAddresses children should still fill the same slots.